Signing out from the forum account screen crashes when the screen is hosted by any activity other than MainActivity. The sign-out cast assumes that host, even though the search menu already checks for it. Signing out should clear the stored credentials in any host, and tests should cover this.

In ForumAccountFragment, the sign-out confirmation clears account.user and the stored user name and password, then starts SignOutTask. After that it unconditionally casts getActivity() to MainActivity to call onSignOut(). In a plain AppCompatActivity that cast throws. I want to guard the call with an instanceof check, as the search menu probably already does, so that only MainActivity redraws the screen. Requiring MainActivity everywhere would be the wrong fix, because the fragment should work in any host. The credentials are already cleared before the cast, and that order stays as it is.

To test this, the shared helpers in ForumScreenTest, waitForLoad and tap, currently take a MainActivity. They only call findViewById, so widening them to Activity costs nothing. The new test adds the fragment to an AppCompatActivity with an ARG_MODULE_ID argument, taps "Sign out", confirms, and asserts that the stored user name is null.